On the farming details animal tab, a farmer can pick small animals (for example five goats), then switch the small-animals answer to "No" and back to "Yes". When they press Next after that, the app should stop them and ask them to select their small animals again. It should not go on as though they own small animals but with none recorded. This sequence needs a test so the farmer's record can't silently end up claiming small animals with no details.

The tests for the animal tab cover two cases: Next with nothing answered, and Next with all three kinds answered "No". Neither covers a farmer who changes their mind. The risky sequence is Yes with a real selection, then No, then Yes again. Answering "No" probably clears the chosen small animals. If the validation only looks at the radio answer, or at a stale flag, Next could pass with "Yes" and an empty list. I can't be sure how the activity handles this without checking, so I want a test that states the expected outcome: the "please select small animals" toast and no moving on.

The test builds `AddFarmingDetailsActivity` from the same intent chain the other tests use: `demographyAndBank`, then `occupation` with choice 1. It waits for the animal tab, answers Yes, and taps `smallAnimalTypeEt`. It takes the started-for-result intent and drives `ActivitySmallAnimalDetails` directly. There it sets a count of 5 on the first row, saves, and feeds the result back with `receiveResult`. Checking that the field reads "Goat(5)" proves a real selection existed before the toggle, so the later failure can't come from never having chosen anything. After No then Yes, I answer No for large animals and poultry.

That last step matters as an edge case. With small animals as the only "Yes", any refusal must come from the missing small-animal selection. It can't be the "at least one kind" rule. So the assertion compares the latest toast to `R.string.please_select_small_animals` exactly. I rely on the existing helpers `until`, `laidOut`, `idle`, `text` and `answered`.